The call item presenter still uses the old display calls: it draws into the owner by display id, clears dirty flags on its panels and refreshes an area of the owner. The rest of the call screens are moving to the surface-based drawing API. This presenter needs to follow so it builds and renders as it does today in both the shared-view and screen-buffer cases.

Today the presenter has two paths. When the shared view is loaded, it points `statusView` at the third widget of the `WidgetGroup` and draws that widget into a rect at the origin sized to `bounds`. Otherwise it mutes `pagePanel`, makes the status view visible and draws `SkinResources.screenBuffer` into `bounds`. Both paths pass `owner.getDisplayId()` as the target. Later it calls `setDirty(false)` on `statusView`, `pagePanel` and `secondaryPanel`, then `owner.refreshArea(bounds)`.

The toolkit is moving from display ids to surfaces, so the target becomes `owner.getSurface()` through `drawTo`, with the same rect, `pos` and trailing 0. The dirty-flag calls become direct `draw(false)` calls on each panel. The area refresh becomes placing the owner at `bounds` with `Point.ORIGIN`, which matches how `ScreenPresenter` now places `CallEditDisplay.screen`. I keep the existing assumptions and their comments. `sharedView` is null before `onStart` and after `onStop`. The three panels exist only after `onDataChanged`, and the new `draw` calls still dereference all three. A test should exercise both branches and check that each source lands at `pos` on the owner's surface. It should also check that the three panels draw and that the owner ends up placed at `bounds`.